After a successful password change, the app logs the user back in automatically. If the user leaves the screen while the request is running, that re-login can fail or use the wrong password, because the input fields get cleared when the screen resumes. The re-login should always use the password that was just set.

Right now ActivityChangePassword sends MD5.makeMd5(getNewPassword()) to Query$UserQuery.changePassword. Inside onSuccess it calls getNewPassword() again to build the password for Query$UserQuery.login. That second read happens asynchronously, after the server answers. If the user has left and returned in the meantime, onResume has cleared the input fields, so the login hashes whatever is in the field then, probably an empty string, and fails even though the change worked.

The fix is to hash the new password once, before the request, into a final local. Both the change call and the login in the callback then use that value. Caching the raw text in a field would also work, but a captured local keeps the value tied to this one request and is simpler. A test should start the change, clear the fields as onResume would, then complete the callback. It should check that login receives the same hash that changePassword was sent.